The screen content lambda declares its shared fill element with the concrete FillElement type, which ties this code to an internal layout class. It should use the general Modifier type so the code depends only on the public Compose modifier API.

Right now ScreenContentLambda imports androidx.compose.foundation.layout.FillElement and stores the value from androidx.compose.foundation.layout.c_2.c in a local of that type. The comment says the same fill element sizes the outer box, the preview and the capture frame. Nothing after the assignment needs FillElement itself. The value is only passed on as a modifier, so naming the concrete element type ties the file to a foundation-layout implementation detail it never uses. I am widening the local to androidx.compose.ui.Modifier and importing Modifier in place of FillElement.

The wider type only works if c_2.c is already declared as a Modifier or as a subtype of one, which is probably the case but still needs a check. I am not adding a cast, because that would keep the same hidden coupling. The same change has already been made in the other lambdas that use this field, such as NavigationBarTitle and TopAppBarContent. A compile check is the main test. A layout check that all three elements still fill the same area would also help.